The catalog and favorites screens, and the EPG and playback catalog dialogs, build their item presenters and adapters once per fragment, tied to whichever view lifecycle existed when they were first used. When a fragment's view is destroyed and recreated, for example on returning from the back stack, those objects still point at the old, dead view lifecycle. Items bound afterwards can stop reacting to data changes, and the old view may stay reachable. Presenters and adapters should instead belong to the current view: rebuilt for each new view and released when that view goes away.

Right now each of these fragments declares its presenters and adapters with Kotlin's plain lazy. In FavoritesCatalogFragment that covers the four item presenters, the section presenter, the four row presenters, the content adapter and the tabs adapter. Most of them call setLifecycleOwner(viewLifecycleOwner), set binding.lifecycleOwner to viewLifecycleOwner in onBindingBound, or hand viewLifecycleOwner to Section.sectionPresenter. lazy computes once per fragment instance, so the owner captured on the first view is the one used for good. The comment in CatalogFragment says this plainly: the owner captured on first access stays for the fragment's lifetime.

That is where the problem comes from. A fragment instance outlives its views. After onDestroyView and a later onCreateView, viewLifecycleOwner is a new object, but the cached presenters still bind items against the old one. Its lifecycle is already destroyed, so LiveData bound through those bindings probably never becomes active, and the presenters, adapters and whatever they reference keep the old view alive. The rule in the existing comments, that the first read has to happen after the view exists, is still needed but no longer enough: the value has to be dropped when the view goes away as well.

I want a delegate in the future.util package, viewLifecycleLazy, that behaves like lazy but scoped to the view lifecycle. It computes on first read while a view exists, keeps that value for the life of that view, and forgets it once that view lifecycle is destroyed, so the next read after a new view builds a fresh one. The alternatives the code suggests are weaker. I could make each property nullable and clear it by hand in onDestroyView, or rebuild the adapters inside onViewCreated. Both spread bookkeeping across five or more fragments and are easy to get wrong when someone adds a presenter. A single delegate keeps every declaration looking like it does today.

Dependencies between these properties need care. The adapter reads the item and row presenters, and the row presenters read the item presenters. If only the adapter were per-view, it would be rebuilt around stale presenters. So every property in the chain switches together: all the presenters and both adapters in FavoritesCatalogFragment, and the matching sets in TvCatalogFragment, MoviesCatalogFragment, TvShowCatalogFragment, EpgDialogFragment and CatalogFragment. Reading one of these before a view exists should still fail the way viewLifecycleOwner fails today, not quietly cache something. EpgDialogFragment first reads its presenters inside onCreateView, which is earlier than the others. I still need to check that the delegate can attach to the view lifecycle at that point, or else tie the cached value to the owner's identity rather than relying only on an observer.

The comments that talk about building "once" or keeping the owner "for the fragment's lifetime" become false and need rewording, as in MoviesCatalogFragment and CatalogFragment. The FavoritesCatalogFragment comment about the first access happening in onViewCreated still holds. Further fragments that follow the same pattern probably need the same switch, so I'll search for lazy blocks that read viewLifecycleOwner.

A test should drive a fragment through view destruction and recreation, for instance with a fragment scenario moved down to CREATED and back to RESUMED. After that it should check that the adapter and presenters are new instances, that bound items use the new view lifecycle owner, and that a data change made after recreation actually shows up in the list.